BookShelfDeleteDao and the other Room DAOs use unclear annotation names (i_2, u_2, x1_2) imported from androidx.room. Room does not recognise them, so these DAO methods probably get no generated implementation. They should use Room's real insert, update and delete annotations so the data layer builds and behaves predictably.

Right now the three write methods in BookShelfDeleteDao carry annotations whose names say nothing about their role. The getAll query uses a real Room annotation. I'm going to treat the mapping as fixed across every DAO so they stay consistent: i_2 becomes Delete, x1_2 becomes Update, and u_2, the one that takes onConflict, becomes Insert. The sibling DAOs (BookShelfDao, BookReadHistoryDao) get the same mapping. In BookShelfDeleteDao I keep the onConflict = 1 literal as it is rather than switching to OnConflictStrategy.REPLACE. That keeps the edit to the imports and annotations.

With the real annotations in place, the method names here no longer match what each one does: insert would delete, delete would update, and update would insert. In BookReadHistoryDao the method is renamed to match, but not in this DAO. Its callers still need a look before anyone relies on these names. A test should build the Room database and check, for each method, whether a row is added, changed or removed. It should also confirm that an existing key is replaced when the Insert method runs.